The generated binding classes for the stats filter bottom sheet and many other layouts call their ViewDataBinding base helpers through short, unclear names, `m` and `g`. Those names tell a reader nothing and do not match the helper names the rest of the code expects. The inflate and bind entry points should call the helpers under their real, descriptive names, with behaviour left unchanged. That way the bindings read clearly and line up with the base class.

In StatsBottomsheetFilterBinding, the two static `inflate` overloads call `m(inflater, R.layout.stats_bottomsheet_filter, ...)`. One passes the caller's root and attachToRoot. The other always passes null and false. The deprecated `bind(View, Object)` calls `g(component, view, R.layout.stats_bottomsheet_filter)`. All three cast the result to StatsBottomsheetFilterBinding. The names `m` and `g` are unclear. I am pointing these calls at `inflateInternal` and `bind(Object, View, int)` on ViewDataBinding, which are the descriptive equivalents. The arguments and the casts stay exactly as they are, so a view from another layout still fails at the cast.

I am only renaming the calls. Adding wrapper methods named `m` and `g` would keep the unclear names alive. The same rename is needed in every binding class that uses these helpers, such as RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding. Some of them qualify the call with ViewDataBinding and some don't, and either form works. One thing needs care: the unqualified `bind(component, view, layoutId)` inside a class that also declares static `bind` overloads must still resolve to the inherited three-argument method. The argument count differs, so it should. I also still need to check that the base class exposes these names. A test should inflate and bind each layout and confirm that the correct binding type comes back.